When the backend answers with a server error, several pull-to-refresh lists in the app can stay stuck in the refreshing state. This affects the home page (slides, weather), the service tab, and the home search (hot searches and results). The user then sees a spinner that never stops and cannot pull again to retry. A server error should end the refresh like any other reply. On search, the hot-search block should not show on an error. Once the server recovers, a new pull should load the data normally. This needs to be covered by a test that fakes server errors.

On the home page, a refresh depends on several requests: /api/home/GetHomeSlide and /api/Weather. The service tab depends on /api/Service, and the home search on /api/Home/getHotSearch and /api/Home/GetSearchList. Each of these probably ends its PtrFrameLayout refresh only when the reply succeeds. A 500 takes a different callback path, and the frame seems to keep isRefreshing true. The production error handlers for those requests still need a look. Each needs to call refreshComplete, or its equivalent, and leave hot search hidden. That work lives in other files. My part here is the test that pins the behaviour down.

I use the StubServer so I can fail chosen paths with 500 and later clear the failures with fail(null, 0). The sibling ActivityJobsTest uses the same approach for the activity list and collections. The test starts MainActivity and then fails the five paths. It waits briefly for startup, pulls the home frame, checks that a refresh starts, and lets settle confirm it ends. Next it taps serviceLayout, waits for the service frame's refresh, and settles it. Then it builds HomeSearchActivity with search_content_type "Home", types a query, and taps btn_search_cancel, which I expect to trigger the search. It settles the search frame and asserts that ll_fragment_home_hot_search_root is GONE. Checking only that a refresh starts would not catch a spinner that never stops, so the settle step is what matters.

Recovery is the other half. A frame that has ended its refresh still has to accept a new pull. After clearing the failures I pull the service frame again and wait until the adapter holds 12 items. Using the service grid count, not just isRefreshing, proves that the retry reaches the server and renders data. I pause before each pull, because pulling during the frame's own animation is probably ignored.